Response handlers match on bare request-code numbers such as 12, 1, 3, 20 and 21, each explained only by a comment if at all. Nothing ties these numbers to the requests they belong to, so a wrong or duplicated code goes unnoticed. Handlers should check against shared, named identifiers, so that matching responses to requests stays readable and consistent across screens.

In the forgot-password activity, onSuccessResponse checks `requestCode == 12`, with a comment explaining that 12 is the forgot-password request. The same pattern appears in the login, logout, email verification and terms screens. The number each screen uses probably has to agree with whatever the RestClient passes back when it calls the listener. Nothing enforces that agreement except the comments. I want one shared set of named IDs in the RestClient package, so the handler reads `ApiIds.ID_FORGOT_PASSWORD` and the comment is no longer needed. The value must stay 12, or whatever RestClient actually sends, or the branch silently stops matching. I need to confirm that RestClient reports that exact value. Ideally RestClient uses the same constants itself.

While I'm in this file, I'll shorten the fully qualified `com.zenmevo...R.string.error` to `R.string.error`. R is already imported, so behaviour doesn't change. Other screens need the same treatment, including comments that mention codes like 17 or 7. A test should check that each request's callback arrives with the ID the matching handler compares against, so a forgot-password success still reaches its branch.